When a replica opens a synchronization stream to the master and it fails or closes before the first request arrives, the master's error and completion handlers dereference connection details that were never recorded. They should quietly do nothing then, rather than failing on an absent node.

In the inner stream observer of DataSynchronizerMaster, onError and onCompleted both log nodeInfo.getNodeName(), call masterConnectionManager.lostConnection(this.nodeInfo) and then safepointController.removeListeners(nodeInfo.getNodeName()). The nodeInfo field is probably filled in only when the first request comes in on the stream. So a stream that errors or completes before that point reaches these handlers with nodeInfo still null. The very first log call then throws a NullPointerException, and the cleanup never runs.

I am returning early from both handlers when nodeInfo is null. In that state the stream has registered nothing with the connection manager or the safepoint controller, so there is nothing to undo. Skipping cleanup loses nothing. Passing null through to lostConnection would not help, because it would still fail on getNodeName and would hand a meaningless argument to the manager. Streams that already have a node keep their current behaviour. A test should open a stream and cancel or complete it before sending any request, then check that no exception escapes and that nothing is removed.